Paging on the official accounts screen is unreliable. When a later page fails to load, comes back empty or returns a non-200 result, the next "load more" skips ahead and that page is never fetched. A later page with no response body wipes the whole list. If the user refreshes while a later page is still loading, the late reply can replace or corrupt the fresh first page. The loading indicator can also outlive the screen when it closes. Failed pages should be retried on the next load-more, and stale replies ignored. The list should only be cleared when page 1 itself fails.

Today the load-more handler bumps PAGE_NUM before calling getOfficialAccount, and every callback branch except the null-body one reads PAGE_NUM when the response arrives, not when the request left. Both onFailure and the non-200 branch leave PAGE_NUM where it is, so after a failed page 2 the next scroll asks for page 3. The null-body branch is worse. It calls setDataAccount with an empty list no matter which page was requested, so a bad reply on page 5 throws away everything already shown. Because the page is read late, a refresh that probably resets PAGE_NUM to 1 while page 3 is in flight makes that page 3 reply look like page 1. It then replaces the list with page 3's data.

The core fix is to capture the requested page in a final local at the moment of the request and use that local everywhere the callbacks now test PAGE_NUM == 1. The code itself suggests another route: keep reading PAGE_NUM and just decrement it on failure. That doesn't work once a refresh has moved the counter underneath the request, because the callback can't tell which page it is answering. With the captured value, "is this page 1" is always answered correctly.

Stale replies come next. If page is greater than the current PAGE_NUM, a refresh has restarted paging since this request left, so in onResponse I return early and skip all handling. dismissLoadingLayout still runs first, so the indicator isn't left up. For rollback I only set PAGE_NUM back to page - 1 when PAGE_NUM still equals page. That way I never lower the counter beneath a newer request or undo a refresh that already reset it. The rollback applies to the null-body branch, the non-200 branch and onFailure. In all three, only page 1 clears the list, and a later page keeps what is on screen. onFailure has no separate stale check. A stale later-page failure there has page different from 1 and from PAGE_NUM, so it does nothing anyway. The comment next to the load-more increment also needs rewording, since failed pages are now rolled back.

Separately, the loading layout is only dismissed from the callbacks. If the activity is destroyed first, the indicator is probably left attached to a dead window. Overriding onDestroy to call dismissLoadingLayout after super covers that. I still need to check that dismissLoadingLayout tolerates being called when nothing is showing, since the callbacks may already have dismissed it.

Tests should pin down several cases. A failed, non-200 or null-body page 2 followed by load-more requests page 2 again and leaves the existing items untouched. A null or failed page 1 clears the list. A page 3 reply that arrives after a refresh has set PAGE_NUM to 1 neither replaces nor appends data and doesn't change PAGE_NUM. A successful page 1 still replaces the list, and later successful pages append.